Logging across the app goes through a helper class with an unclear, meaningless name (a_2, under short package names such as b.f.a, and in at least one view e.f.a). Log calls are hard to read and hard to search, and new code has no obvious logger to pick. Every one of these calls should use the project's named shared logging library instead, including the preload manager, the network speed monitor and several UI classes. Tags, messages and log levels must stay the same, so that no existing log output changes.

In the preload manager, every diagnostic log goes through b.f.a.a_2.e, written inline as a fully qualified call. This covers the request URL for the post-by-ids call, the error in onError, the timing in onResponse, the memory-cache and DB-cache hits, and the JSONException paths in the two save routines. These calls use three shapes: a tag with a string, a bare string, and a tag with an exception object. Other classes use the same helper by import, and at least one view imports a helper from a different short package. The name says nothing, so a reader cannot tell these are log calls without checking. That is the whole problem. No behaviour is wrong.

I'll point every call at lib.log.core.Logger and keep the arguments exactly as they are. In this file the existing calls are written fully qualified, so I'll keep that style and just swap the qualifier. That keeps the edit confined to the call sites and leaves the imports alone. The b.c.a.a.a_2.INSTANCE.save calls are a separate persistence helper, not logging, so they stay untouched. The DebugLogger.logDebugInfo lines and the Log.getStackTraceString wrapping stay exactly as they are. In classes that import the helper, I'll swap the import and call Logger.e or Logger.d directly.

The main edge case is overloads. Logger needs an e(String, Throwable) form for the JSONException handler that passes ex directly. It needs a one-argument e(String) and d(String). ReferenceWebActivity passes an int, sectionOffsetTop, to d, so Logger probably needs a d that accepts an int or an Object. I still need to check Logger's signatures so none of these quietly lands on a different overload. ReferencePresenter also has its own b.p.a.a_2 type in a callback signature, which is unrelated and must keep its qualified name. Any remaining users of the old helpers elsewhere in the project need the same treatment.

A test should mainly check that everything compiles and that each call keeps its tag, level and message. For the preload manager, a check that the "Memory is hit" and "DB is hit" messages still come out under PreloadManager.TAG would cover the format-string cases. A check on the JSONException path would confirm the throwable overload is the one used.